List rows in the claim detail screen and the other lists throughout the app don't honour the width, height and margins set in their item layouts, so cards look shrunken or misaligned. Separately, claim amounts below one lose their leading zero and show as ".500" instead of "0.500".

Each adapter's onCreateViewHolder inflates its binding with only a LayoutInflater and no parent. Without a parent, the layout params declared on each item XML root are discarded. RecyclerView then assigns default params, so a match_parent width or any root margins are probably ignored. The fix is to pass parent with attachToRoot set to false in ClaimDTLListBindingAdapter and in every other list adapter that uses the same pattern. Attaching must stay false, because RecyclerView adds the view itself. The fade and slide-up animation on newly created holders is unaffected. A test should check that an inflated row's width matches the RecyclerView's width.

In the number formatter, the DecimalFormat pattern "#.000" makes the integer digit optional, so 0.5 renders as ".500". Switching the pattern to "0.000" forces at least one integer digit. Three decimals and CEILING rounding stay as they are, so "12.3401" still becomes "12.341". Tests should pin down a sub-one value such as 0.5 giving "0.500", plus the existing rounding case.